The factory that builds the change-channel use case for an open document has fallen out of step with the rest of the app. It refers to the old types for the country fields updater and the country channels repository. It does not import ChangeChannelCase from its domain package. Its lookup of the DocumentDetails scope can probably fail when that scope has not been opened yet. As a result the module does not build, or fails when the use case is resolved. The factory needs to build the use case against the current types and get its document details repository reliably.

Today the lambda pulls everything for ChangeChannelCase out of the Koin scope. The DocumentDetailsRepository is the only exception: it comes from a separate scope keyed by OwnerKeys.DocumentDetails.name(), reached through KoinAccess.INSTANCE.getScope on the application Koin. The updater is requested as CountryFieldsUpdater and the channels source as CountryChannelsRepository. The rest of the module now uses UpdateActiveSaleDetailsFieldsFacade and CountryChannelsRepo for those roles, so these requests no longer line up with what the module defines. ChangeChannelCase is also used without an import from com.dradenix.billtobox.v2.domain.usecase.docdetails, so the return type and the constructor call do not resolve.

The scope lookup is the less obvious part. A plain getScope probably expects the DocumentDetails scope to exist already. But this case can be built before the document details screen has opened that scope. I'll switch to ScopeProvider.INSTANCE.getOrCreateScope with the same Koin instance, the same scope id and the same null argument, so the repository resolves whether or not the scope is open yet. I still need to confirm that creating the scope here gives the same instance the details screen later uses, and does not give a second one. I am not moving the repository into $this$scoped, because it really lives with the document details owner. Rewiring it through this scope would split that ownership.

For the two renamed dependencies I keep the local variable names countryFieldsUpdater and countryChannelsRepository. Only their types and the class keys passed to get change. That way the return statement stays as it is. The arguments are positional, so their order must still match the ChangeChannelCase constructor. Neighbouring factories are being moved onto current names in the same pass, for example WindowStatus2 and AppScope in SharingServicesFactory. The comment above the updater still says CountryFieldsUpdater, and its wording should probably follow the new type. Its point still stands: the facade must be defined and resolvable from $this$scoped, together with its own dependencies.

A test should start Koin with the real modules and open the scope this definition belongs to. It should then resolve ChangeChannelCase while the DocumentDetails scope has not been created, and assert that it succeeds. A second check should open the DocumentDetails scope first. It should then confirm that the repository passed in is the same one that scope holds.